SimpleWebViewFragment no longer fits the fragment base class, which now expects three type arguments: the view binding, the view model and the repository. It should declare its binding, the shared splash view model and its repository like the other screens, so the app builds again.

Right now SimpleWebViewFragment extends BaseFragment with only the repository type, SplashRepository. It overrides createRepository to build that repository from ApiClientFactory's ContentApi. Other fragments are moving to a three-parameter base: binding, view model, repository. SplashFragment, FullViewFragment, SettingsFragment and the new Home and Empty fragments do this, so the one-argument form will probably no longer compile. This screen already imports FragmentSimpleWebViewBinding and already uses SplashRepository. The natural arguments are that binding, SplashViewModel (like its siblings) and SplashRepository. That needs one new import, app.category.vm.SplashViewModel.

I'm keeping createRepository as it is. I could give this screen its own view model, but nothing here needs one, and sharing SplashViewModel matches the other fragments. The new HomeFragment and EmptyFragment override inflateBinding. Whether this fragment must do the same, or already inflates its binding some other way, still needs a look against BaseFragment's abstract members. The main check is that the project compiles and that the web view screen still opens and loads its content.